On the validating-details screen, a server reply with an error status leaves the progress dialog spinning and gives the user no message. It should close the dialog and show a short failure notice, as a network failure already does, so the user is not left stuck.

In ValidatingDetailsActivity, the onResponse callback only acts when the response is successful. Inside that branch, pd is dismissed and a toast with vr.getMsg() is shown in the shown case. There is no branch for an unsuccessful response. So when the server returns an error status, nothing happens: pd stays on screen and no toast appears. onFailure already dismisses pd and shows a generic text, because no server message is available there.

I want to add an else to the outer response check. It dismisses pd and toasts "Failed". An error status does not give a usable ValidatingResponse either, so a generic text matches what onFailure does. I'll also reword the onFailure comment so it says both paths behave alike. The adapters and the detail fragment handle non-successful cart replies the same way. A test should check that an error status closes the dialog and shows "Failed".